The data classes under pojo use PascalCase property names such as GoldName and CurrentPrice, copied from the server's JSON keys. This clashes with Kotlin naming conventions. The properties should use idiomatic camelCase while the JSON key names on the wire stay exactly as they are now.

DataLineItem declares GoldName, CurrentPrice, CompanyCode and GoldCode as PascalCase vars. Gson probably maps them by field name, so the names have to match the server's keys exactly. Renaming them to camelCase on its own would break both parsing and request bodies without any error. So I give each property a @SerializedName carrying the old key and rename the Kotlin property itself. This keeps the wire format fixed and still frees the names. The other option, a global Gson field-naming policy, would also depend on keys like ITypeCode or UseGramToal converting predictably, which I'd rather not trust. Defaults stay as they are, so DataLineItem() still gives blank strings and 0.0.

The same treatment goes to the sibling classes: Fineness, Rate, Arrival, the responses, LoginReq and Feature. Every caller that reads GoldName and the rest has to be updated too. If the release build uses minification, its keep rules probably need a look. A test should round-trip a DataLineItem through Gson and check that the JSON keys are still "GoldName", "CurrentPrice", "CompanyCode" and "GoldCode".